The second account profile screen is named AccountDetailTwoActivity, which says nothing about what makes it different from AccountDetailActivity. It should get a name that reflects its role: it shows the user/accountant profile opened by id, for example from a process thread. That way readers stop confusing the two screens.

ProcessActivity opens the accountant's profile when img_person is tapped. It builds an Intent for AccountDetailTwoActivity and passes accountId as the "id" extra. That class shows the same layout as AccountDetailActivity but loads and follows the account through AttachAccountPresenter. The "Two" suffix hides that difference and invites mistakes about which screen a caller wants. I am renaming the class to AccountUserDetailActivity, keeping its behaviour and its "id" extra exactly as they are. I am not merging it into AccountDetailActivity, because the two screens use different presenters and merging would change behaviour.

The rename touches every reference. That means the import and the Intent target in ProcessActivity, and the tests in AccountantTest and HomeTest. The manifest entry probably needs updating too, and I still need to check it. HomeTest should keep asserting that a tap on img_person starts the renamed class with "U90001" as the id. AccountantTest should keep checking that the profile loads and that follow and unfollow work.